When the user signs out, the parking repository still holds their citizen cards. A signed-out app should not carry the previous user's cards. The map search in MainActivityViewModel also has no repository call that takes the current point. It needs one.

ParkingRepository2 keeps citizen cards in citizenCardDb and has no way to react to a sign-in change, so cards stay after logout. I'm adding onLoginStateChanged(isLoggedIn). When the user signs out it calls citizenCardDb.deleteAll(). When they sign in it does nothing, because the cards will be fetched again. MessageRepository is getting a matching hook that does nothing, since its messages always come from the server. That suggests a common login-state callback across repositories. How the caller invokes these hooks still needs a look.

For search, I'm wrapping searchLocations rather than having the view model assemble its arguments. The Point is nullable and the wrapper returns null when it is missing. Otherwise it passes the proximity as longitude then latitude, plus the point itself. Tests should cover three things: deleteAll runs only on false, a null point yields null without a call, and the coordinate order is correct.